The shared activity callback dispatcher is hard to read. Its switch branches use generic locals such as `owner`, `owner2`, `owner3` and `owner4`, and the value callback takes a bare `int i`. A reader has to trace each cast to learn which activity a branch handles and what the incoming number means. I want each local named after the activity it holds, and the callback parameter named for the cast state it carries. Behaviour must not change at all: the same overlays are removed and the same work is posted in the same cases.

Today the class switches on `kind` in two callbacks. In `onOverlayDismissed`, kind 4 casts the owner to `PhotoListActivity` and clears `introOverlay`. The default branch casts to `PlaylistNameActivity` and clears `introductoryOverlay`. In `onValue`, each branch casts the owner to one of four activities: `AudioListActivity`, `CastPlaylistActivity`, `CastVideoActivity` or `HelpActivity`. For any value other than 1, the branch removes that activity's overlay if it has one. Then, if `mediaRouteMenuItem` exists and is visible, it posts a runnable to a `Handler` on the main looper. A value of 1 does nothing.

The poor names come from how Java scopes a switch. All the cases share one block, so each local needs a distinct name, and numbering them was the quick way out. That numbering hides the fact that every branch works on a different concrete type. Since the types differ, naming each local after its type (`audioListActivity`, `castPlaylistActivity`, `castVideoActivity`, `helpActivity`, `photoListActivity`, `playlistNameActivity`) keeps the names distinct and makes them say something. For the parameter I'll use `castState`. The value is compared against 1 to decide whether the cast button gets attention, so it is probably a cast state code. I won't add a named constant for 1 here, because that would go beyond a rename.

I'm choosing a pure rename over the restructuring the code invites. The four `onValue` branches are nearly identical, and a helper could fold them together. But the runnables differ: `CastTaskRunnable` with 0 or 1, `CastVideoRunnable` with 0, and `ActionRunnable` with 0. The overlay fields also differ by activity. Merging them means a shared abstraction across the activities, which is a larger, riskier step. I'm also leaving alone the oddly named fields that hold overlays, such as `sessionListener` and `castState` on `CastVideoActivity`. Why they have those names is unclear, and renaming them reaches into other classes.

There are a few edge cases to watch. The new parameter `castState` must not collide with any local in `onValue`, and none of the new locals use that name. `castVideoActivity.castState` still reads the field, because it is qualified, so the two names don't clash. The `"this$0"` text passed to `Intrinsics.checkNotNullParameter` stays exactly as it is, so any failure message stays the same. The visibility test, the null-out of a hidden item, and the early returns all keep their current shape. The inline comments still read correctly with the new names.

The same pattern appears in sibling listeners. `CursorMenuListener.onValue` has the same `owner`/`i` naming, and so does its cursor loop. The transport and event-store callbacks use short names like `b`, `r`, `c`, `this_` and `it`. I'll rename those the same way so the style is consistent across the project. Whether the `ValueListener` interface declares its parameter as `i` still needs a look; if it does, it should probably become `castState` too.

Since nothing should change in behaviour, a successful compile covers most of the risk. A focused test should still pin down the observable contract for each kind in `onValue`. A value of 1 must leave the overlay and menu item untouched and post nothing. Any other value must call `remove()` on a present overlay. The runnable must be posted only when the menu item is non-null and visible, with the right runnable type and final argument per branch. For `onOverlayDismissed`, the test should check that kind 4 clears `introOverlay` on `PhotoListActivity`, and that other kinds clear `introductoryOverlay` on `PlaylistNameActivity`.